The menu activity casts each of its three buttons (continue, new, statistics) to Button just to attach a click listener. That cast is redundant, and it makes the screen break if a layout element ever becomes another kind of view. Drop the needless casts and the unused import. Click behaviour stays the same.

Right now onCreate calls findViewById for button_continue, button_new and button_statistics. It casts each result to Button and then calls setOnClickListener with the shared buttonMenuListener instance. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties this code to the widget type and forces the android.widget.Button import. If the layout ever changed one of these to an ImageButton or a plain View, the cast would throw a ClassCastException even though the listener would work fine.

I'll call setOnClickListener straight on the View that findViewById returns and delete the Button import, which nothing else in the file appears to use. The compiler would flag any remaining use anyway. The listener object and the ids stay the same, so dispatch by view id inside buttonMenuListener is untouched. A check worth keeping is that tapping each of the three buttons still opens the same screen as before.